In the mention-tagging edit text, a mention query that is open stays open when text is inserted or replaced at or before the '@', e.g. pasting text in front of it. The query should close in that case, so suggestions only follow typing after the '@'.

Right now the `when` in the text-change handling has three branches. The first starts a query when the character at `cursor` is '@'. The second applies when no query is open, or when `count >= before`, meaning the change grows the text or keeps its length. In that branch only a '\n' at `cursor` closes the query. The last branch closes the query when `cursor <= tagStartOffset`. The trouble is branch order. Any growing edit that does not put an '@' at `cursor`, even one at or before `tagStartOffset`, lands in the second branch and never reaches the third. So inserting text before the '@' leaves `tagStartOffset` pointing at an index that has shifted and now holds some other character.

I'll make the growth branch also require `cursor > tagStartOffset`. Edits at or before the '@' then fall through to `cursor <= tagStartOffset` and close the query. Typing after the '@' behaves as before, and a newline still ends the query. I'll reword both comments to match. Tests should check three things: inserting before an open '@' clears `tagStartOffset`, typing after it keeps it, and typing a fresh '@' still opens a query.